Clicking items in the lobby menus (Teleporter, Extras, Boots) may not cancel the inventory click. A player could then pull the item out even when the plugin refuses them "Keine Rechte". Lobby commands should also always report success, so the server does not add a usage line. Every menu click needs to be cancelled, and the tests should prove it.

The BootsTest currently drives Bob's refused pick through the console with "Bob click 0". It only checks the printed output: the "Keine Rechte" message and "boots: null". That shows what the plugin prints, but not whether the InventoryClickEvent ends up cancelled. An uncancelled event lets the server leave the item in the player's cursor. I want to fire the real event and read isCancelled(). The shared ServerTest base gets a helper, clickCancelled(name, slot), which calls the event on the player's open inventory. Checking the event is better than parsing more console text.

In BootsTest, the refused click for Bob becomes an assertTrue on clickCancelled("Bob", 0). The message and "boots: null" are then read with a separate "Bob info" run. I also assert that Alice's permitted pick never prints "Keine Rechte", so the permission check does not fire wrongly. I need to import assertTrue. The same pattern goes into ItemsTest. CommandsTest checks that dispatchCommand returns true for every command.